The offline risk-point download reply cannot be fully stored in the local greenDAO database. The nested lists of risk content per risk point are not persisted as a column. Offline inspections therefore need that reply saved whole and read back intact.

The entity already stores `_id`, `code` and `message` as plain columns. The `object` field, though, is an `ArrayList<ArrayList<TasksRecord.RiskContentBean>>`, and greenDAO has no column type for that. The file still imports `Transient`, but the field carries no annotation, so the downloaded risk content has no path into the table.

Marking the field transient would only confirm the loss. A separate child entity with a relation would be heavy for a nested list of beans that are probably not entities. So I am attaching a `@Convert` with `columnType = String.class` and referencing `GetRiskOfflineRecordDao.ObjectConverter`. That converter still needs to exist on the DAO side and probably serialises to and from JSON. The unused `Transient` import goes.

The converter has to handle a null `object`, empty outer and inner lists, and null inner elements. It must restore the concrete `ArrayList` types using the full generic type, not a raw list. A test should round-trip a record with several nested lists and check that the `RiskContentBean` fields survive. It should also cover the null and empty cases. Schema versioning may need a look, because an existing table gains a column.